Several screens each carry their own private helper that turns a set of red-flag segments into an array of text colours. Examples are the group detail and bargain detail screens, the registration detail screen, the bargain result dialog and the registration list adapter. The copies are nearly identical, so every fix must be repeated in each one. I want one shared implementation that all of these places use. The on-screen colours must stay exactly as they are today.

In GroupDetailActivity, the private segmentColors(SparseBooleanArray) reads base_font_black and base_font_red from mContext's resources. It then walks the array by position and picks red where valueAt(i) is true and black otherwise. The other screens have the same loop with small differences. One version is static and takes a Context. The registration list adapter uses base_font_666666 for the normal colour instead of black. Because of that grey case, the shared helper cannot hard-code black. It also should not need a Context. I plan to put a static segmentColors on CommonUtil that takes the SparseBooleanArray, a normal colour int and a highlight colour int. Each caller resolves its own colours, so the adapter keeps grey.

At this call site I pass base_font_black and base_font_red, then delete the local method and add the CommonUtil import. Behaviour has to match exactly. That means indexing by position through valueAt, returning an array of length size(), and returning an empty array when the sparse array is empty. A unit test should cover a mixed array and check the colour at each position. It should also check an empty array and confirm that the normal colour argument is really used.